The storage records (domain, fetchmail, filter and mail header) each build their serialized text by appending the field separator as a bare literal after every field. Some classes write it as '\u0014', others as the octal "\024". Both are the same character, but the value is repeated dozens of times with no single definition. That makes it hard to read, easy to mistype, and risky to keep in step with the code that parses these strings back. The separator should be defined once and shared by all records. The stored format on disk must not change, so existing data keeps loading.

DomainRecord's serializer appends each field to a StringBuffer and puts the char literal '\u0014' after each one. That includes the DUMMY placeholders kept for field positions and the trailing separator after strDomainAlias. FetchmailRecord and FilterRecord do the same thing. MailHeaderRecord instead appends the string "\024" and calls replace('\024', '?') on free-text fields such as strHELO, strAccounting and the envelope addresses. Octal 024 and hex 0x14 are the same code point, so all records already agree on the character. The trouble is only that it is spelled out by hand everywhere.

All four classes extend StorageRecord, so I will put one constant there, SEP, and have every record refer to it. It has to be a char, not a String. MailHeaderRecord uses it as the first argument of String.replace(char, char), and a String constant would not compile in that call. Appending a char to a StringBuffer writes the same single character as appending the one-character string "\024", so MailHeaderRecord's output stays byte-for-byte the same. I am keeping the field order, the DUMMY slots and the trailing separator exactly as they are, because readers probably split on position. The parsing side, likely a tokenizer or split in each record or in StorageRecord, probably still uses its own literal. I need to check it, and ideally point it at SEP as well so writer and reader cannot drift apart.

A test should serialize a fully populated DomainRecord and compare the result with the string the current code produces. It should also do this for a MailHeaderRecord with external or relay mail, so the per-recipient loop is covered. A round trip through the parser should return equal field values. Finally, a field that contains the separator character, such as strHELO, should still come out with '?' in its place.